Across the app, helper calls go through unclear fully qualified names, such as c.b.c.y.a_2.x() and c.c.a.a.a_2.a.execute. Nobody reading them can tell what they do. These calls should use the project's readable utility and background-executor names, so that the SDK check and the background work make sense on sight, with behaviour unchanged.

In this selection screen there are two such calls. The search runnable is handed to c.c.a.a.a_2.a.execute, and onKeyDown compares c.b.c.y.a_2.x() against Build.VERSION_CODES.ECLAIR. On the first, non-repeated BACK press below that level it calls onBackPressed, and then always passes the event to super. The comment still says "x()", which tells the reader nothing. The sibling activities already import a helper for the same check, so this file should match them. It needs an import of app.util.AppUtils, a call to AppUtils.getSdkVersion(), and the runnable sent to BackgroundExecutor.execute.

The only risk is that the new names behave differently from the old ones. I should check that getSdkVersion returns the same value x() did. I should also check that BackgroundExecutor.execute runs on a background thread as before. A test should pin down that BACK below ECLAIR still calls onBackPressed exactly once, that a repeated press does not, and that super still gets the event.